The data-binding classes for our layouts (buy1get1, dialog_verify_pin, item_tip, donation_bottom_sheet and others) take their layout ids from AppResources.LayoutIds. Those ids are now supposed to come from app.di.LayoutIds. The binding classes should inflate and bind against that source so every binding class uses the same layout-id lookup.

Right now the deprecated `inflate` overloads and the deprecated `bind(View, Object)` in Buy1get1Binding pass `AppResources.LayoutIds.buy1get1` to `ViewDataBinding.inflateInternal` and to `bind`. The need is to take the id from `app.di.LayoutIds` instead. The same applies to the sibling bindings: DialogVerifyPinBinding, ItemTipBinding, DonationBottomSheetBinding, BuyXGetYLayoutBinding, RowPaymentOptionLayoutBinding and ItemWalletHistoryBinding. Each of these has only a few call sites, and the id name stays the same (`buy1get1`, `item_tip`, and so on). So I change only the qualifier, and the argument order, casts and generics stay as they are. I write the fully qualified `app.di.LayoutIds` inline instead of adding an import. That keeps each edit to a single token and avoids any clash with a `LayoutIds` name already imported in these files.

I still need to check that `app.di.LayoutIds` actually declares every id these files use, including ids in bindings I have not opened yet. I also need to check whether anything else still reads `AppResources.LayoutIds`. A test should inflate each binding through the `component` overloads and through `bind(view, component)`, and confirm that the right layout is resolved and the expected binding type comes back.